The coupon picker shown on the appointment payment screen still refers to the old `coupon.CouponData` model and to presenter classes under the bare `paypresenter` package. The rest of the pay flow, along with the coupon adapter, now uses the user-info coupon model and the `com.teldaria.bailumei.j2w.pay.presenter` package, so these mismatched types keep the pay screens from building. Choosing a coupon, and tapping the chosen one again to clear it, should keep working across the screens that share these types.

Today `CouponChooesFragment` is annotated with `paypresenter.CouponChoosePresenter` and is typed on `paypresenter.ICouponChoosePresenter`. On item click it casts the list entry to `CouponData.Coupon` and hands that to `CouponChosenListener.onCouponChosen`. Its adapter, `CouponChooesAdapter`, is moving to `ModelCoupon.Datum` and `Pay4AppointmentFragment` is moving too. A presenter that loads the usable coupons for an order now lives in the `j2w.pay.presenter` package and feeds `ModelCoupon.data` into the view. That means the fragment's list holds `Datum` objects, and the old cast would fail at runtime, if the code compiled at all. I'll point the annotation and generic at the fully qualified new presenter and interface, switch the import to `ModelCoupon`, and change both the cast and the listener signature to `ModelCoupon.Datum`.

The listener signature is shared, so every implementer has to change with it. `Pay4AppointmentFragment` implements it and stores the selection as a `Datum`, which it then uses for `money` in the price calculation. Other implementers still need a check. The click logic stays as it is. It only fires when a listener is set and the data is non-empty, it uses the position directly because there is no header, and it passes null when `data.code` equals `choosedCouponCode`. That depends on `Datum` having a `code` field, which I should confirm. A test should pin down that clicking a new coupon delivers that `Datum` and clicking the already-chosen one delivers null.